The binding class for the circular progress edit view names its views inputField, progressView and statusView, and these names do not say what each view is for. The views should be named amountInput, progressBar and titleText, which callers use to reach them. That makes the code that reads the binding easier to follow and keeps it consistent with the other bindings.

CircularProgressEditBinding exposes three public final views: an EditText, a CircularProgressbar and a TextView. The protected constructor takes them in that order and stores each one unchanged. The names describe the widget type or a vague role rather than the purpose. The EditText is where an amount is entered, and the TextView is a title, so amountInput, progressBar and titleText are clearer. I am renaming only the fields and the matching constructor parameters. The types, the parameter order and the @Bindable mViewModel of type AllaRelGoalViewModel all stay as they are. Keeping the order matters because any subclass passes views to super by position.

The same kind of renaming is happening in other bindings, such as ToolbarContentBinding and RadioTextBinding. Anything that reads inputField, progressView or statusView still needs a look, probably the concrete subclass and any fragment or activity that uses this binding, and those references have to move to the new names. A compile is the main check. A simple test could also inflate the binding and confirm that each renamed field points to the expected view type.